Several response model classes in app.data.model (MyPageResponse, FriendDetailResponse, FriendMyInfoResponse, Friend, LoginResponse and others) depend on a class inside the Google ads SDK's internal package, com.google.android.gms.internal.ads, just to compare fields in their equals methods. That ties plain data models to an unrelated ads library's private internals, which can change or disappear in any SDK update, and the helper's name says nothing about what it does. Equality should instead rely on a stable, clearly named null-safe comparison. Its behaviour for null and non-null fields must stay the same.

In MyPageResponse.equals, primitive fields such as errorCode, result, badgeCount and panelRejoinDay are compared with !=. Every object field, including errorMessage, resultCode, nickName, gender, panelYn, myRecommendCode and myPictureUrl, goes through p91.d. The name is unclear, but its use implies a null-safe two-argument equality check. The real problem is where it lives: an internal package of the ads SDK. The data layer should not depend on it, and a reader cannot tell from p91.d what the comparison does.

The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe equality check: two nulls are equal, one null is not, and otherwise it calls equals. Other parts of these models already follow the Kotlin data-class pattern, so it fits. java.util.Objects.equals would also work, but Intrinsics keeps the models consistent. In Friend, p91.j is used as a not-null guard on the groupItems parameter, and that maps to Intrinsics.checkNotNullParameter with the same "groupItems" message. I leave the primitive != comparisons and the order of the checks alone, so only the helper changes. The same swap applies in FriendDetailResponse, FriendMyInfoResponse, Friend, LoginResponse and probably more model files. LoginResponse also imports mc0 from the same ads package, and that still needs a separate look.

The main edge case is null handling. Fields like myPictureUrl or myNote may be null on one side or both, and the result must not change. List fields such as walkList and groupItems must still compare element by element. A test should check equals on pairs of instances that are equal but distinct, where a field is null on both sides, null on one side, or holds different string values. It should also confirm that hashCode still agrees with equals.